Every playlist object stays in memory for the life of the app, even after nothing in the app uses it any more. Each load from the database adds another copy that is never freed and keeps handling item-change events. Playlists that nothing holds should be freed by the garbage collector. Playlists that are still held must keep picking up changes to their items.

Today `Playlist` registers itself on the default EventBus in `init` and only unregisters in `finalize`. The bus keeps a strong reference to each registered subscriber, so a playlist stays reachable for as long as it is registered. That means it never becomes eligible for collection, and `finalize` never runs. Each `Playlist` built by the DAO, for example by `getPlaylists()`, therefore leaks and goes on receiving `PlaylistItemsDidChangeEvent`.

One option is an explicit unregister or close call, but every caller that loads playlists would then have to manage that lifecycle, and it is easy to miss one. Instead I'll register a small nested listener class that holds the playlist through a `WeakReference` and forwards the event to it. The listener has to be a nested class, not an `inner` one, or it would capture the outer instance strongly and the leak would remain. It is a private body property, not a constructor parameter, so the data class's equals, hashCode and copy are unaffected. `onPlaylistItemsDidChange` on `Playlist` drops `@Subscribe` and becomes a plain method that the listener calls. Between collection and `finalize`, `get()` returns null and the event is ignored. `finalize` then unregisters the listener, though the bus may briefly hold empty listeners.

The test should load a playlist, drop every reference to it, and wait until it is collected. It should then confirm that a playlist still held gets its items updated after content is added.